When a home-feed tile or other in-app link points at the "pos" route (for example a "nearby stores" item), tapping it does nothing useful today. It should start locating the user, asking for the location permission first when it is missing, so location-based content can work.

The route-dispatch method in DensityUtil checks whether a direct link needs login, and if so and the user is not logged in, sends the user to LoginActivity. Otherwise it builds an intent through buildRouteIntent. A "pos" link has no screen to open, so the intent path cannot serve it. PosManager can already start the location service, but its start needs an Activity, and this static helper only gets a Context. So before building the route intent I look for a direct link that contains "://" and whose parsed host is "pos". For such a link I call a new PosManager.request() that posts a PosEntity on the app bus. The main screen probably handles that event and calls start with the activity in front; that handler still needs a look. I keep the login check first, so need_login still wins.

start should also return early without the location permission. PermissionUtil.checkLocationPermission probably requests it with code 124. The test should tap a pos tile without the permission and check that request 124 is made and nothing is located. It should then grant the permission, tap again, and confirm that locating happens with the expected longitude.